The chat room test for the chats tab covers only text messages: sending, receiving live over the chat socket, and deleting for everyone. Attaching a photo from the device's gallery to a chat is never exercised. A regression in that flow would go unnoticed. Such a regression could be a broken attach chooser, a missing permission path, a failed upload, or an image message sent with the wrong media type. The test should add a real photo to the gallery, pick it from inside the room, and check three things. The uploaded bytes must match the file, the server must hold an image message, and the room must show the image.

The current `chatsLiveWithTheOtherUser` test posts a chat from Ravi to Asha and opens the tab. It enters the room and exchanges text. It then checks that `driver.server.chats(SignIn.ASHA, SignIn.RAVI)` holds the expected descriptions, including a message whose `Removed_For_All` flag is true. After that it backs out, which closes the socket. Nothing in the test touches the attach button or any media, so the image path of the chat screen has no coverage.

I want the photo case inside the same test rather than in a new one. The room is already open, the socket is live, and two or more messages already sit on the server. Reusing that state avoids repeating the setup, and it checks that an image lands in the right position among the existing messages. By my reading of the earlier steps, the image should be at index 3 of the held chats. I need to confirm that count against the earlier sends before relying on it.

To get a real photo into the media store, I need a helper that writes an image file and registers it. It would be something like `Gallery.addPhoto(driver, name, width, height, color)` returning the `File`. It probably lives next to `AppDriver` and `SignIn` in the start package, and that helper has to be written as well. The test then grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application, so the attach flow doesn't stop at a permission prompt. It clicks `R.id.imgAttach`, and the chooser appears as an `AlertDialog`. I pick item 1 by position, on the assumption that it is the gallery entry. Item 0 is likely the camera, and I should confirm the order in the chooser's code.

Picking from the gallery fires an outgoing intent. I take the last one from `driver.handedOut` and assert that its action is `ACTION_PICK`. To answer it realistically, I query the content URI that the intent carries for the row whose DATA column equals the photo's path. From that `_ID` I build the result URI with `ContentUris.withAppendedId`, then deliver it through `receiveResult` on the screen's shadow with `RESULT_OK`. This means the app must read from the URI it was handed, not from a path I invent. A null cursor or an empty row would show up as a failure here, which is what I want.

After `driver.follow()` lets the upload and the send complete, the test makes three checks. First, the new server message has `Media_Type` 2. Second, the bytes stored under `Image_Information.ImageOriginal` are identical to the file on disk, read with `Files.readAllBytes`. That needs an `uploaded(key)` accessor on the fake server, and it probably has to be added. Third, the last child of `R.id.recyclerView` has `R.id.imgMsg` visible, so the room actually renders the image.

Other pieces have to change with this. The test method now declares `throws Exception` because of the file reads. The class comment should mention the gallery photo. The fake server needs an upload endpoint that records bytes by key if it lacks one. The driver also has to record handed-out intents so the pick can be answered, and I need to check that it does.